The form validation in the account/profile view model has several inconsistencies. A password confirmation is rejected as a mismatch when the user's password has leading or trailing spaces, even though the confirmation is trimmed. A malformed date string typed into the date-of-birth or passport date fields can throw from the date parser instead of showing the "empty" error. Some checks report missing data as valid, or as an empty message, when no context is available. Validation should reject bad input consistently and never crash.

In the confirm-password check, `str` is already the trimmed confirmation, but it is compared with `password` as given. So a password with surrounding whitespace can never match its own confirmation. I want the comparison to trim `password` too, and I will keep the "new" fallback for a null password. Unless I look at the other password checks, I can't say whether they trim, so that is worth a quick check for consistency.

The two date validators call `dobFormatter.parse(dobEdit)` directly on a String. A string that doesn't parse probably makes that call throw, so the error escapes the validator. Wrapping the call in `runCatching { ... }.getOrNull()` turns the failure into a null `dob`. The existing null branch then returns the "empty" error (`dob_error_empty` / `passport_date_error_empty`). I prefer this to adding a separate "invalid format" message because it needs no new strings.

The remaining issue is the no-context fallback. The date-of-birth check falls back to "" when `ctx` is null. The active-member details check returns a nullable `getString`, and a null result there means "valid". Both should fall back to `errorString`, as the other branches do, so a missing detail or a bad date is never read as acceptable. Tests should cover these cases: a password with leading or trailing spaces matching its trimmed confirmation, an unparseable date string returning the empty-date error without throwing, and a null-context call with incomplete member info returning `errorString` instead of null.